Several explanatory comments in the Compose-generated UI code still refer to composer calls by short, meaningless names such as h/f, y(), s(), M(), R(), p(false) and V(). Nothing in the surrounding code uses those names, so a reader cannot tell which call a comment means. The comments should name the real composer methods so the skip and restart logic can be followed.

In the teacher profile composable, the comment on the skip check says the lower bit of each three-bit slot is set when the "h/f" check returned false, and that the body is skipped only when "y()" returns true. The code directly below calls composer.getSkipping(). Further down, the restart comment says a record is attached only when "s()" returns non-null, but the call it describes is composer.endRestartGroup(). The comments are correct about behaviour and simply use labels the code never uses. I replace them with changedInstance, getSkipping() and endRestartGroup(). The bit arithmetic stays as it is: 1171, 1170, the slot masks, and the note that the original changed value is passed on rather than dirtyAll.

Renaming identifiers is not needed because the code already uses the real names, so this is purely a comment fix. The same stale labels appear elsewhere. The inbox item and order card lambdas need y() and M() replaced with getSkipping() and skipToGroupEnd(), R() and p(false) with startReplaceGroup() and endReplaceGroup(), and V() with startReusableNode(). The logout dialog wrapper also needs y() replaced. Other files probably carry the same pattern, so I will search for those bare names in comments. Behaviour does not change, so no test is needed.